Launching the partner screen for a result ignores the request code the caller passes in. The activity is started with 0 or 1, depending on the parity of an internal counter, so callers cannot match the result in onActivityResult against their own code. Both launch paths in PartnersLauncher should forward the caller's code unchanged, so result handling works reliably.

Right now both launch methods in PartnersLauncher increment a counter and branch on `next % 2`. Each branch builds the intent through PartnerIntents.Companion and sets a local requestCode to 0 or 1. That local is what gets passed to `activity.startActivityForResult`, and the `code` argument is never used there. The request code the caller gets back is therefore effectively arbitrary. The comment even says result handling "must accept either", which pushes the problem onto every caller. The fix is to pass `code` to startActivityForResult in both methods.

I am leaving the parity branches and the requestCode locals alone. They only affect which intent is built and the counter bookkeeping, and reworking that is outside this fix. requestCode becomes a dead value, and I update the comments to say that the code argument is what goes on. Existing onActivityResult handlers that expect 0 or 1 probably need a look, because they will now receive the caller's code instead. A test should launch through each method with a distinctive code, such as 42, several times in a row, so both parity branches run. It should then assert that startActivityForResult received 42 every time.